When a cost statement is opened for a budget sheet that the server no longer has, for example because it was deleted meanwhile, the screen spins forever. Taps and bottom-nav changes keep getting turned back with a toast. A non-zero response should show the reload option like a network failure, so the user can retry or go back.

In quaryDetailByOid, onResponse switches on response.getStatus().getCode(). Only case 0 does anything: it clears isLoading, fills the view and selects the tab. The default branch just breaks. isLoading starts out true and stays true, progressWheel keeps spinning and reloadTv never appears. Every click is rejected with a toast because the first request counts as unanswered, and the field's doc comment says as much. A sheet deleted from another screen returns a non-zero code, so the user is stuck on the spinner.

I could add a special toast for each code. The simplest consistent fix, though, is to treat any non-zero code the way the network-error path presumably does. That means clearing isLoading, setting isLoadingSuccess to false, hiding progressWheel and showing reloadTv. The stale comments on the field and in onResponse need updating to match. A test should delete the sheet before the statement activity opens. It should then wait for reload_tv to be visible, check that progress_wheel is GONE, tap back_img and assert that the activity finishes.